Deleting the last remaining user-defined template should leave an empty list of template names. Today the case where a deletion empties the list has no test coverage. Without one, a stale entry after deleting the sole template could go unnoticed and confuse users choosing templates.

The existing TemplateCaptain tests create templates in a temporary root and check loadCanvasInfo, including a case where it returns null. None of them covers deleting the only template and then asking getUserDefineTemplateNames for the list. That boundary is where list bookkeeping tends to break. An index could drop out of range, a cached array could not be refreshed, or an empty list could come back as null or as a leftover name. How deleteTemplate updates the name list still needs a look, since the fix, if one is needed, would live there rather than in the test.

I'm adding only a test, using the @TempDir root and the existing canvasInfo helper. It creates the template "only" with no studies and asserts that createTemplate returns true. It checks that the names array is exactly { "only" }, then deletes the template and asserts an empty String array. Comparing with assertArrayEquals against a zero-length array also pins down that the result is empty rather than null.